The status bar code has misspelled public names: the battery callback for the "battery okay" broadcast is `onOkey`, and the space check that decides whether to hide the battery percent is `checkBateryPercent`. Please give both their correct spellings everywhere so the API reads properly and is easy to find.

The battery callback interface in `StatusBarReceiver` declares `onOkey()`, and the receiver calls it when it gets `Intent.ACTION_BATTERY_OKAY`. `StatusBar` overrides it, and so does `Ios7StatusBar`, which extends `StatusBar`. `StatusBar` also defines `checkBateryPercent()`. It runs after the lock, GPS and alarm visibility updates. `Ios7StatusBar` overrides it with its own Bluetooth-aware version and calls it from its icon updates and its Bluetooth listener. The fix is a plain rename to `onOkay` and `checkBatteryPercent`.

I am renaming instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two entry points, and an override of the old name could silently stop being called. Every implementor and call site has to move together. That means the interface, the receiver's call, both status bar classes, the comment in `StatusBar` that names the method, and the anonymous implementation in `StatusBarTest`. Any other implementors or callers in the project still need a search. The `@Override` annotations will catch an override I miss. The existing test, which sends `ACTION_BATTERY_LOW` and records "low" and "okay" events, should keep passing through the renamed callback.